The staff-jobs UI tests are unreliable against the current screens. Toast checks read only the most recent toast once the UI is idle, so they miss messages that arrive late or get replaced. The admin user-list tests count loose role and status labels. They also append to the search field instead of replacing what is in it, and they find the block switch by label text. These assumptions no longer seem to match how user rows and the edit dialog render. The tests should wait for what the user actually sees, so failures point at real regressions and not timing or layout drift.

Today the `toast()` helper waits for idle and returns `ShadowToast.getTextOfLatestToast()`, and callers compare that with `assertEquals`. That is a single read. If the message is posted after a coroutine finishes, the read can happen first and return null or an older toast. Another toast shown afterwards also hides the one I care about. The closed-conversation check already works around this with `waitUntil` and a `contains("بسته شده")` on the latest toast. I want one helper that polls until `ShadowToast.showedToast(text)` holds, with the same 10-second limit the other waits use. Then each of the three toast checks names the exact message it expects, including the full "این گفتگو بسته شده است و امکان ارسال پیام وجود ندارد." string, and a near-miss toast cannot pass.

The admin user-list tests count isolated texts. They assume the user rows expose "مسدود" as one exact node, and that there is a single "مشاور" label apart from the filter chip, which is why the count of 2 appears after saving. They also treat the bare mobile number as something to wait for and click. The rows most likely render the mobile and role together as one text like "09120000002 · تریاژ". I will anchor on that combined form for each check: the triage row shows up under "همه", a midwife row under "ماما" while the triage number is gone, and "$mobile · مشاور" after the role edit. Chip counts are ambiguous because the filter row reuses the same words, and the combined form avoids that. I keep exact-match "مسدود" counts only where the blocked marker is the point of the test.

Search currently types "0912000001" and then types "9" after it. That depends on the field accumulating input and on the result of the concatenation. I will hold one reference to the field and use `performTextReplacement` for each query. First an unnamed user's number, waiting for "بدون نام". Then the blocked user, checking exactly one "مسدود". Finally "xyz", which has to produce "کاربری پیدا نشد.". Each step then says exactly which query it is testing.

In the edit dialog, clicking the text "مسدود شود" relies on the label being the clickable node. Selecting by `isToggleable()` targets the switch itself, which is what a user flips. This assumes the dialog has only one toggleable control, so I should confirm that before relying on it. Clicking the row also changes to a substring match on "$mobile ·", because the bare number may no longer be a node on its own.

In the referral test, asserting that the case count is zero right after "پرونده‌های در انتظار" appears can run before the list refreshes. `waitGone` lets the list settle. When `waitFor` fails it dumps the tree, and `printToString` probably cuts off deep nodes by default, so I will pass a larger depth to get readable failure output from nested list items.

With these tests, an admin should be able to filter users by role, find someone by mobile, see who is blocked, and change a role and block status with the result showing in the row. Staff should see the validation toasts for a missing result or specialty, and the closed-conversation refusal should be pinned by its exact text while the referral dialog stays open.